StatusItem exposes one value under several names: setTotalViewer and setViewer both set the view count, setAlreadyLike and setAlreadyLiked both set the liked flag, and so on. Callers pick different aliases, so the status-update handlers are hard to read and compare. Every caller should use the single canonical accessor for each field, and the aliases should go away.

In CategoryItemsFragment the status-update handler matches a row by id and status type. It then writes the event's counts through setTotalViewer, setTotalLikes and setAlreadyLike. These are one-line delegates to setViewCount, setLikeCount and setLiked. The behaviour is correct, including the deliberate fall-through from "all" into "like". The problem is the naming: the same field goes by other names in FavoritesFragment, MyUploadFragment and RelatedStatusFragment. MyUploadFragment and RelatedStatusFragment even read the event through getLink, getImageUrl and getCategory.

I'm switching this handler to setViewCount, setLikeCount and setLiked and keeping the fall-through exactly as it is. Deleting the aliases is cleaner than adding yet another wrapper. Once they are gone from StatusItem, any caller still using them fails to compile. So every other user of getIdentifier, getType, getIsFavourite, setIsFavourite, setTotalLikes, setLikes, setAlreadyLiked and the getVideoName, getGifName and getImageName names needs a look and a fix. A test should confirm that "all" still updates the view count, the like count and the liked flag together, and that "view" updates only the view count.